The Higuruma court screen test only checks the Guilty verdict. When the accused player clicks the first button, the test confirms that the screen closes and that the player is flagged Guilty. Nothing checks the other verdict path. A second trial in which the player picks the second button should produce Guilty=false and Innocent=true. Without that check, a regression in the Innocent branch could ship unnoticed. The test class also carries imports and a helper it no longer uses, and these should be tidied away.

The test runs a scripted session. It opens a trial against player n, confirms that HiguPleaScreen shows with StartTrial=2.0 and the right TargetName, then has n click button 0 and asserts that the screen closes with " Guilty=true ". After that it resets PlayerCT and isDomain. Only one of the two verdict buttons is covered, so the Innocent outcome is untested. The class also still holds a static dev() helper built on ServerLifecycleHooks, along with a block of Minecraft, Forge and netty imports (HiguPleaMenu, NetworkHooks, FriendlyByteBuf and others). They appear unused by the remaining tests, so they are dead weight, though I should compile to confirm nothing else in the class needs them.

Rather than writing a separate test method with its own full setup, I extend the existing one, because the domain and target state are already in place. After the guilty click I tick 80 to let the first trial settle. I set isDomain to 2, press start_technique to begin a new trial, and tick 45. Then I drop isDomain back to 1 and tick once so the screen opens for n. Finally n clicks button 1 and I read the state with show. The tick counts are my guesses at the timings, and they need a run to confirm.

The assertion should look for " Guilty=false Innocent=true " as one substring. That pins down both that the second button sets Innocent and that it clears the earlier Guilty flag, not merely that Innocent appears somewhere. The cleanup of PlayerCT and isDomain stays last.